The folder-loading runnables still use the project's own `util.Pair2` type for the loaded data they hand to the fragment callbacks. The data should use the standard AndroidX pair type instead, so these classes work with the rest of the code that is moving off the custom tuple types.

`ProgramsFolderRunnable` stores a `ProgramsCallback` owner and a `Pair2` data field, and its constructor takes both. Per the class comment, it delivers loaded programs data to the callback's fragment and sets loaded before the data is delivered. The `Pair2` comes from `util`. The sibling `FolderSelectionRunnable` has the same shape and is moving to `androidx.core.util.Pair`. The function-mapper classes are moving from `tuples.Pair2` to `kotlin.Pair`. If this runnable keeps the old type, whoever builds it would need a different pair type from its sibling.

I use `androidx.core.util.Pair` rather than `kotlin.Pair` because the sibling folder runnable uses the AndroidX one. That keeps both fragment callback paths the same. The type is only swapped. The field is still public and final, and the constructor signature keeps the same shape. Code that reads the pair's members and code that builds `ProgramsFolderRunnable` still needs a look to confirm it uses the new type's accessors. A test should check that the owner receives the same pair instance that was passed in.